Our view models reach their tracked background subscriptions inconsistently: some use a `backgroundWorker` property, others call `backgroundWorker()`. The contract view models should move to the shared base class the rest of the screens now use. Every view model should register, clear and cancel its Rx work the same way.

Today `ContractDetailViewModel` and `ContractsBaseViewModel` extend `BaseViewModel` and add their subscriptions to `backgroundWorker`. Other view models, such as `InvoicesViewModel`, `OverviewViewModel` and `InvoiceDetailViewModel`, call `backgroundWorker()` as a function. That mix is the problem. I'm switching the contract view models to extend `BaseActivity`, which is imported from the same `main` package, and routing every add, clear and cancel through `disposables`. The name `BaseActivity` is unclear for a view model. I still need to check that it provides what these classes rely on: the overridable `onReady`, `showLoadingIfEmpty`, and a `disposables` container that supports `add`, `clear` and `cancel`.

The same rename has to reach every view model, including `QuaviNiaViewModel`, `QuaviNiaViewModel2`, `InvoicesViewModel2` and the other files that change with it. Any leftover call to `backgroundWorker` will fail to compile.

Ordering in the reload paths must stay the same. `InvoiceDetailViewModel`, `ContractsBaseViewModel.onReady` and `OverviewViewModel.onReady` clear the old work before they add the new fetch. A test should confirm that after a reload the new subscription is still active and the old one is disposed.